Several classes have local variables and fields with unclear names, plus needless temporaries. In ImageUploadUtil the request JSON is held in a variable called `nice`, and `fileToByte` keeps a pointless `data` variable. These should be renamed or simplified so the code reads clearly, with no change in behaviour.

In the upload path, the request's `toString()` result is stored in `nice`. It is logged under the "job" tag and then encoded as UTF-8 to form the JSON prefix of the body. The name gives no hint that this is the serialized request JSON, so I'll call it `requestJson`. The ordering comment stays true: serialization still happens after the size and MD5 setters. The split via "json-length" is unaffected. `fileToByte` declares `data` at the top only to assign `bos.toByteArray()` at the end and return it. Returning that call directly is the same thing with less noise. The streams are still closed before the return, exactly as now.

This is one part of a wider naming cleanup. Other classes get similar renames, such as the `setPageIndex` field that shadows its own setter, and `content` parameters that actually hold an Activity. There is no new logic, so a test only needs to pin down that the upload body bytes and the logged string are the same as before.